On the service map, a shared item whose own icon cannot be downloaded (dead host, bad URL, network error) never shows up as a marker. The search still finds it, but nothing gets drawn at its position, so users cannot see or tap it. When the item's picture fails to load, the item should still appear on the map, falling back to the standard icon for its type (for example the ShareMedia icon). A marker with no picture must not appear.

When `addSearchPointOverlays` gets a map from positions to lists of `MapServiceDef`, it probably builds each marker from an icon that loads on its own schedule. For a `ShareMedia` entry that icon comes from the `showUrl` on its `ShareMediaInfo`. The marker is probably added to the `BaiduMap` only from the image loader's success path. If the download fails, that path never runs, nothing is added, and the item drops out of the map without any sign of it. I still need to check exactly where the load callback decides to add the overlay.

I'd rather fix this in the failure branch than check URLs in advance. Reachability can't be known before the request, and a pre-check would leave slow failures and bad images uncovered. When the load fails, I'll add the marker anyway, using the same per-type drawable the controller presumably already uses for items that have no custom icon. That keeps one path for adding markers. I need to make sure the fallback is added exactly once. If the loader can report both a failure and a late success, or retries, we could end up with two markers at the same spot. A null or empty URL should go straight to the type icon.

The test signs in, opens `MapServiceActivity2`, and reaches the controller through its `mMapController` field. It feeds in one `ShareMedia` item whose URL points at a port where nothing listens, with a nanoTime suffix so no cached image can answer. It counts overlays right after the call, because the anchor marker is already there and the new marker arrives asynchronously, and then waits until exactly one more overlay appears. Last, it finds the marker at that position and asserts that its icon and bitmap are not null, so an empty placeholder marker would fail the test.